Streaming playback breaks in several related ways. When a zip or a file is already cached on disk, its bytes are never consumed from the stream, so the next header is read from the middle of the payload and the stream desyncs. A stopped extraction can still mark its folder as complete. Cached zip frames always go to the single-player queue, even for multi-screen cameras. When the stream ends, the reader spins instead of reconnecting. Frame timestamps and playback speed are wrong for some inputs. All of this should be fixed so that live and cached streams play correctly on both player types.

The stream is a sequence of length-prefixed headers, each followed by a payload. Two paths return early without touching the payload. The first is the branch that finds an existing `_ok` folder and calls `ProcessZipFolder`. The second is the branch in the file download routine that finds a file already on disk with exactly `item.ObjSize` bytes. In both cases the next `StreamHelper.GetBytes(is, 2)` reads payload bytes as if they were a header length, and everything after that is garbage. I'll drain the payload in both places. For the zip case I'll wrap `is` in a `CustFileStream` bounded by `fileLen` and read it to exhaustion. For the cached-file case I'll read `is` until `read` returns nothing. That only works if `is` at that point is already limited to this item's bytes and is not the raw connection. I need to confirm this at the call site, because otherwise it would swallow the rest of the stream. I'm draining rather than skipping because a network stream's `skip` may return short counts. Updating the comments that currently promise "no bytes are consumed" is part of the change.

When `GetBytes` returns null, the loop does `continue` on the inner loop, which just tries again on a dead stream. A null there means the stream has ended. I'll log it, call `apiGetCameraStream.Abort()`, sleep 2000 ms, and `continue outer` so the connection is re-established. The sleep keeps the loop from hammering the server if it ends immediately again.

`ProcessZipStream` renames the folder to `_ok` whenever `good` is true. The comment there says the rename must only happen when every entry was written. If the loop exits early because of a stop, `good` can still be true with entries left unread. I'm reading `entry == null` as "the zip was exhausted", and this probably matches how the loop ends naturally. I need to check that the loop variable really is null on natural termination and non-null when it breaks out. Otherwise the rename would never happen.

`ProcessZipFolder` always adds to `PlayerBase.LocalFilesQueue`, while the download path already branches on `requestFrom`. I'll apply the same rule there: `"base"` (case-insensitive) goes to the single queue, and anything else goes to `Multi_playerBase.multi_Screen_localFiles.get(mCameraName)`. That lookup assumes an entry exists for `mCameraName`. The download path makes the same assumption, so I'm not adding a new risk.

There are two smaller timing fixes. In `getItemByFile`, a numeric prefix that doesn't parse to a positive number leaves `ModifyTime` null, which downstream timing code probably doesn't expect. It should fall back to `file.lastModified()`, as a name without "_" already does, and the doc comment should say so. In the speed calculation, `speedLen` counts frames collapsed into the current one-second window after the first one. The real frame count is therefore `speedLen + 1`. The current `speedLen > 1` check also ignores a window with exactly two frames and falls through to the distance-based branch. So I'll use `speedLen > 0` and divide 1000 by `speedLen + 1`.

Tests should cover the following. A stream with a cached complete file, followed by another item, must parse the second header correctly, and the same must hold for a cached `_ok` zip. An extraction stopped mid-zip must not leave an `_ok` folder, and a completed one must. Cached zip frames with a non-base `requestFrom` must land in the camera's multi-screen queue. A file named with a zero or non-numeric prefix must get its last-modified time. A window with one extra frame must produce speed 500, and a window with three extra frames must produce speed 250.